The downloaded-episode DAO implementation no longer fits the DAO contracts it has to satisfy. Its typed insert, delete and update methods are marked as overriding base methods that now accept an untyped item, so nothing implements those base methods. It also has no working implementation of reserveDeleteDownloadedEpisodeList, which callers use to mark a set of downloaded episodes in one language for later deletion. The implementation should satisfy the contracts again, matching how the other DAOs handle the untyped base methods, and the reserve-delete call should return how many rows it flagged.

Today DownloadEpisodeDao_Impl puts @Override on insert, delete and update, each taking a DbDownloadEpisode. The base DAO's insert, delete and update now take a plain Object, so those annotations point at nothing and the untyped methods have no implementation. The interface probably also declares reserveDeleteDownloadedEpisodeList returning Single<Integer>, and this class does not implement it. I am fixing the user, media-file and content-setting DAOs the same way, and I want this one to follow the same pattern. I could make the base DAO generic or change its signatures, but the other DAOs already use small bridges that cast and then call the typed method. Keeping the same approach here keeps the four DAOs consistent. The typed methods stay as they are but lose @Override. The bridges cast to DbDownloadEpisode, and the doc comment states that any other argument throws ClassCastException.

For the reserve-delete query I build "UPDATE downloaded_episode_table SET reserveDelete = 1 WHERE episodeId IN (…) AND language = ?". There is one placeholder per id, and language is bound right after the ids. It runs inside a beginTransaction and endTransaction pair, and the result of executeUpdateDelete is returned as the count. Wrapping it in Single.fromCallable means nothing touches the database until someone subscribes. An empty id list produces an empty IN clause, and I need to check that SQLite accepts this and simply matches no rows. I also assume language is never null, because bindString is given it directly.

Tests should check three things. First, each Object overload delegates to the typed method, and a wrong argument type throws ClassCastException. Second, reserveDeleteDownloadedEpisodeList flags only rows whose id is in the list and whose language matches, and it returns that count. Third, no update happens before the Single is subscribed.